The cluster list presenter still compiles against the old scattered packages: common.base, core.device, core.network.rx, core.scheduler and core.utils. The rest of the app is moving to a single consolidated set of app.* modules for the base presenter, networking, observers, Rx scheduling and utilities. This presenter needs to move over as well, so that the old packages can be retired and every presenter shares the same base class, API client surface and threading helpers.

Today ClusterListPresenter extends BasePresenter from common.base and imports NetworkUtils from core.device. It takes ApiObserver from core.network.rx.observer, RxSchedulers from core.scheduler, and disableAssistAndAutoFill from core.utils. The quit path calls quitChatRoom with RxSchedulers.jsonTransformer(). The room-list fetch uses RxSchedulers.modelTransformer<ChatRoomList>(). Both register subscriptions in a field named disposable. Other presenters are being moved to app.base.BasePresenter, app.network.NetworkUtils and app.network.observer.ApiObserver, and they will use JsonRx from app.json.rx. In those files the new base class exposes disposables, not disposable.

I'll import JsonRx under the alias RxSchedulers so the call sites keep their shape. The quit path uses asyncJsonTransformer(), and getChatRooms uses schedulerSingleTransformer<ChatRoomList>(). Those are the names the sibling presenters will use for JSON and model results. The API call changes from quitChatRoom to clearChatRoomMembers. I should confirm that the new ApiClient really exposes that endpoint and that it does what quitting did, because a rename that changes behaviour would be easy to miss. The Observer<ChatRoomList> and the paging params (start, limit 50) stay as they are. disableAssistAndAutoFill moves to app.util, which I still need to check. A test should pin down that the quit request succeeds and that a fetched ChatRoomList still reaches the view with the same paging.